Forgetting a wallet takes any string as the wallet id, even one shaped like a relative path such as "../victim". Other wallet calls refuse ids like that. forgetWallet should refuse such an id with ERR_INVALID_REQUEST too, and touch no stored record.

Today forgetWallet's closure goes straight to walletPrefs.remove, mnemonicStore.delete and walletVault.forget with whatever id the caller passes. Other entry points, such as the scene restore, call WalletRepository.validateWalletId first, so the rule exists but this path skips it. The fix in the bridge is to call the same check as the closure's first statement, before any store is touched. A partly checked id, or a check only in one store, would leave the other stores open and the rules inconsistent. I reuse the shared validator instead of writing a new pattern, so every call site agrees on what a wallet id is.

In the module rules test I add a case asserting that forgetWallet("../victim") fails with ERR_INVALID_REQUEST. That probably relies on the validator's exception mapping to that code, which I should confirm. I also update the file's header comment to list this rule.